Tidy up the Google Drive backup activity so it reads clearly and doesn't trip lint. The method that builds the Drive client is named `account`, which says nothing about what it does, and several comments and call sites lean on that vague name. The class also casts `findViewById` results even though the generic version makes the casts redundant. It passes a bare `0` as the shared-preferences mode, and it uses an odd local name in the insets listener. Behaviour must stay exactly the same. The goal is readability and fewer IDE warnings for whoever touches backup and sync next.

Right now `init()` wires up the toolbar with `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` and grabs `mUserName`, `mLogin`, `mSync` and `mWifiSync` with explicit casts. Several places open the "tos_prefs" preferences with a literal mode of `0`: the init path that reads `ATTACHMENT_WIFI_ONLY`, `prepareSync`, the sign-out path that clears `GDRIVE_WRITE_PERMISSION`, `GDRIVE_SIGNIN_COMPLETE` and `LAST_BACKUP`, and `updateUI`. A method called `account(GoogleSignInAccount)` builds a `GoogleAccountCredential` and the Drive client when it gets a non-null account, and leaves the old client in place for null. It is called after interactive sign-in, after silent sign-in, after the permission grant, and from `requestPermission` when permission is already held. A comment before a sync explains that the task depends on the client built by `account()`.

The trouble is only readability. `account` reads like a getter or a field, not like something with side effects on `googleDriveService`. With `findViewById` generic, each cast is redundant and gets flagged. A bare `0` hides the fact that it means private mode.

I'm renaming `account` to `initDriveService`, because setting up the service is the one thing it does. I considered folding it into `updateUI`, since the two are always called together at the sign-in sites. But `requestPermission` calls it without `updateUI`, and merging them would change behaviour, so a plain rename is the right size. Every call site changes with it. So does the sync comment that names the method, so nothing points at a name that no longer exists. Because the method is package-private rather than public, other classes in the same package could in principle call it. I still need to search the project for any other `account(` callers before renaming. I expect there are none, but I won't assume.

For the casts, I'll drop them and let the field types drive inference. `setSupportActionBar` takes an androidx `Toolbar`, so the generic call infers it. That makes the `androidx.appcompat.widget.Toolbar` import unused, and it goes too. I should check that nothing else in the file still refers to `Toolbar` by name before deleting the import. The layout's toolbar must also really be an androidx Toolbar, because inference only moves the ClassCastException rather than removing it.

`MODE_PRIVATE` is `0` on `Context`, and the activity inherits it, so swapping the literal changes nothing at runtime. I'll apply it at every "tos_prefs" call in this file. I won't touch `mSP`, which is used for `GDRIVE_WRITE_PERMISSION` and is probably initialised elsewhere in the class. In the window-insets lambda on `scroll_root`, I'll rename `insets_1` to `insets`. I need to be sure this doesn't shadow anything. The lambda parameters are `view` and `windowInsets`, and I believe nothing else named `insets` is in the enclosing scope there, but I'll confirm the compiler agrees.

There is nothing new to pin down with tests, since behaviour should be identical. What matters is that the project compiles and lint shows fewer warnings. A manual check should confirm that sign-in still enables `mSync` and sets `GDRIVE_SIGNIN_COMPLETE`. It should also confirm that silent sign-in still leads into `searchForBackup`, and that a sync started after a permission grant still gets a non-null Drive client. If there are instrumentation tests around this activity, they should keep passing unchanged.